The input dialog logs its show, showNow and dismiss events through the reporter's older accessor and logging call, while other room code uses a different logging entry point. Log calls should go through the reporter's single current API everywhere, so these lifecycle messages reach logging the same way and the older entry points can be dropped.

Right now LiveEmojiInputDialogFragmentV2 gets the reporter through RoomParamsReporter.inst() and calls info("garvinia_msg", ...) in three places: after super.A2 in the show path, after super.yc in showNow, and after super.onDismiss. CommentInputDialog, the short-term indicator widget and MonitorRelativeLayout do the same job through getInstance().log(...), and the gift receiver widget uses d(...). That is three or four ways to do one thing. I'm settling on getInstance() plus reportInfo, or reportDebug for debug-level messages, and moving every caller onto it in one pass. That way the old accessor and method names can go afterwards without leaving a caller half-migrated.

The tag and message strings stay exactly as they are, so anything filtering on "garvinia_msg" and the "input dialog show", "showNow" and "dismiss" texts keeps working. The call order around the super calls and the DialogRegistry bookkeeping stays unchanged. I still need to grep for leftover inst(), info, log and d callers in the files I haven't touched. The most useful check is that the project compiles once the old entry points are gone, and that these three messages still come out under the same tag.